The playlist cache sync uses the wrong storage checks. Cached entries are marked uncached whenever storage is not writable, even though a read-only card still lets them play. Queued downloads can also start when storage is only readable, where they cannot be saved. Cached items should stay cached as long as storage is readable, and downloads should start only when storage is writable.

In CacheSyncTask, for each playlist item that audioCacheService knows about, a cached entry is flipped to uncached via setCached(key, false) when `!canWrite || !isDownloaded(key)`. A QUEUED item that is remote and not a live stream starts downloading when `canRead` holds. The two flags are swapped. Keeping a cached file usable only needs read access, so gating it on canWrite throws away good cache on read-only media. Writing a download needs write access, so gating it on canRead lets downloads start that will fail. I'm swapping the flags at both spots rather than requiring both flags everywhere. Requiring both would still drop the cache on read-only storage.

The same invalidation check also appears in a second loop further down the method, so it gets canRead as well. The inline comments currently describe the wrong flags, so I'll correct them to match. One comment also mentions cacheNeedsRebuild(key) returning false, which doesn't obviously match the isDownloaded check. I'll leave that wording alone for now. For tests, I want to cover four cases. With read-only storage, a cached, downloaded item stays cached and a queued remote item does not download. With writable storage, a queued remote item downloads but a live stream does not. With unreadable storage, cached entries become uncached and `changed` ends up true.